The main launch activity no longer builds against the rest of the app. It still extends the old Dagger base class even though it is annotated for Hilt. Many of its calls also use parameter names, setters and helper functions that the collaborating classes have since renamed or replaced. These include bottom navigation items, footer tracking, the deeplink handler, feature configuration, the device inset store, the session manager and the flow collectors. Its menu-update override also no longer matches the delegate interface. I want the activity compiling and wired through Hilt again, with the same runtime behaviour as before.

Right now `LaunchActivity` carries `@AndroidEntryPoint` but extends `DaggerAppCompatActivity`. With Hilt the class has to extend the generated `Hilt_LaunchActivity`, the same way `TabFragment` already extends `Hilt_TabFragment`. That is the root of the migration. The rest is the activity catching up with APIs that moved underneath it.

The `DeeplinkHandlerDelegate` interface now declares `updateMenuItem(fragmentTag: String?, resetStack: Boolean)`, so the override must take a nullable tag. The `when (fragmentTag)` has to handle null somehow, probably through its fallback branch, and I still need to check what that branch does. `TabFragment.onSelect` now takes `cleanStart`, so the named argument `isReselected` has to go.

Most other edits are mechanical renames that I expect from the refactored types, though each one still needs a check against its declaration:
- `BottomNavItem` takes `name`, `iconResId`, `selectedIconResId`, `badgeCount` and `selectedColor` instead of `label`, `iconId`, `iconIdSecondary`, `itemCount` and `color`.
- `trackClickOnFooterNavigation` takes `navigationItem` and `pageType` instead of `clickedOn` and `currentPage`.
- The deeplink handler uses `context` and `stack` where it used `activity` and `customerFragment`. The flag on `findDeeplink` becomes `clearStack`, and the `openProfile` flag also becomes `clearStack`, replacing `hideOnSuccess`. I need to confirm that both flags really carry the same meaning as before and are not just reachable under a new name.
- `FeatureConfigurationManager`, `DeviceManager.windowInset`, `AppRateManager.activity` and `sessionManager.isReady` are properties now, so the setter and function-call syntax has to become assignment and property access.
- `sessionManager` goes the other direction: `deeplinkAfterLogin` is set through `setDeeplinkAfterLogin`.

The top-level collector functions that took the activity explicitly seem to be gone. For maintenance mode and feature toggles I pass `MaintenanceModeCollector` and `FeatureToggleCollector` instances straight to `collect`. Those are probably `FlowCollector`s holding the activity. Cart and wishlist observation become `observeCartState()` and `observeWishlistState()` without arguments, probably as activity-scoped helpers. Category handling becomes `handleCategoryResource(it)`, and the post-session-start work becomes `loadUserProfileData()`.

One risk worries me. The lifecycle-scoped wrapper calls `runInMainCoroutine(name=..., hideLoadingSpinner=..., callback=...)` from inside `launch`, where it used to call `runInMainCoroutineBody`. If no suspend overload with that signature exists, the call resolves to the private function itself. That would relaunch coroutines forever instead of running the callback. I have to confirm that the call binds to the suspending helper.

`onAttachedToWindow` seeds the inset with `statusBarHeight`, and I now give the activity that value directly. It looks up the platform's `status_bar_height` dimension and falls back to 0 when the identifier resolves to 0. Later inset dispatches still overwrite the seeded value on both the R+ path and the legacy path.

I also pull the news-tab reset into its own public function, `resetFeedTab`, so it can be called on its own. `resetTabs` then calls it. It still sets the clean-start flag, clears the child fragments and reloads the feed, in the same position among the other tabs. Because `ChildStackFragment.needsCleanStart` is a var, its generated setter would clash with an explicit `setNeedsCleanStart`. That is why the fragment exposes the function under a different JVM name, and the call in the activity stays valid.

For tests, I want to pin down several things:
- Each bottom nav item keeps its id, icons, selected state, badge count and colour.
- Footer tracking still sends the same item and page strings.
- `resetTabs` still resets the feed.
- `updateMenuItem` with a null tag does not crash.
- The seeded inset is 0 when the dimension is missing.
- A deeplink run through `runInMainCoroutine` executes its callback exactly once.